Image loading in the live chat adapter, and in many other views and dialogs, goes through `ImageLoader4`, an unclear wrapper whose `with(...)` entry point just mirrors Glide's. We want these call sites to call Glide directly, so the code reads plainly and the extra layer can eventually go away. Loading behaviour must stay the same: placeholders, listeners and caching options.

In `LiveChatAdapter`, three places build a request through `ImageLoader4.with(context).load(...)`. Two load a gift icon from `msg.getGiftdata().getGifturl()` and one loads `webContent.getImg_url()`. Each chains `.placeholder(R.drawable.default_img)` and a `GlideRequestListener<String, ImageResource2>`. That listener puts the drawable into an image span over the trailing space of the text, and returns false so the loader still delivers the image to the target. The chained calls are already Glide's request-builder API, so `ImageLoader4.with` probably returns a Glide `RequestManager` and adds nothing of its own. The simplest fix is to swap the entry point for `Glide.with(context)` and import `com.bumptech.glide.Glide`. I leave the builder chains and listeners untouched. I am not adding a new helper, because that would just put back the layer I am removing.

The same swap applies across the other call sites. Examples are `LiveRoomUtil`, `BulletChatUtils`, the dialogs, the adapters and `BaseLiveActivity`. Where a file imported `unnamed.ImageLoader4`, that import goes. I still need to check whether `ImageLoader4.with` set any default options or handled lifecycle in a special way, because that would change behaviour silently. A test should confirm that gift images still show the `default_img` placeholder and still end up in the chat text span.